The test suite spends effort on checks that say little about how the app behaves. One example is the main-screen test class: it starts the ask and topic screens and only confirms that tapping the back icon or back text finishes them. We want these shallow checks dropped so the suite focuses on real outcomes, such as device lists, power readings, budgets and schedule times, and stays quicker to run and maintain.

Right now topicAndAskBackControlsFinish loops over AskActivity, TopicCommentActivity and TopicDetailActivity. For each one it starts the screen, clicks R.id.left_icon and asserts that the activity is finishing. It then starts the screen again, clicks R.id.left_text and asserts the same. That is six activity launches, and all they prove is that a title-bar back control calls finish. It catches almost nothing that matters to users. It probably overlaps with whatever shared title-bar handling these screens use, though that still needs a look. I'm deleting the test outright rather than narrowing it to one screen or one control, because even a smaller version would keep the same shallow assertion.

Once the test is gone, the three activity imports are used nowhere else in this class, so they go too and the file stays clean. The device-count check just above, which waits for 17 devices, stays as it is, and so does the logged-in MainActivity helper below. This fits the wider pass over the SDK tests. There, pure round-trip schedule tests are being dropped, and value assertions are being added alongside or in place of bare isResult checks, for example plug sum power in kWh, the stored budget value, group membership after removal, and linkage start time under a time-zone offset. Nothing new needs pinning down in this class. What matters is that it still compiles and the remaining tests pass unchanged.